Several places still put explicit String or Contact casts on values that are already typed that way, such as the check_code intent extra and the first phone or contact taken from a list. These casts add noise and warnings. They should go, with behaviour unchanged.

In the registration code, two spots read the image code with getIntent().getStringExtra("check_code") and then cast the result to String. One spot puts it into the map under "imgCode" before SocialModelManager.getIntance().getCode(map) is called. The other also logs it with Logger.Logi. getStringExtra already returns String, so the cast does nothing. It only draws a redundant-cast warning and hints at a type doubt that isn't there. I'll drop the cast in each place. The expression stays the same, and so do the map keys and the log text. A null extra still gives null either way, because casting null to String never throws.

The same cleanup applies to the adapters that cast getPhones().get(0) and getContacts().get(0). Those collections appear to be generically typed, so the casts can go there too. It's worth checking that those getters really return typed lists, because otherwise taking the cast away breaks the build. Nothing here calls for a new test. A successful compile and the existing registration flow, which sends the same imgCode, are enough.